In Settings, under Computation, the Tax rate dialog's OK button stores whatever text is typed, including text that is not a number. Everything that later reads the tax rate parses it as a number. OK should refuse such text, show an error on the field, and keep the dialog open. A valid number should still be saved and shown in the summary.

Right now, case 8 of this click dispatcher takes the fragment from the DialogShowListener owner. It calls its onClick with BUTTON_POSITIVE and then dismisses the dialog every time. Nothing checks the text, so "abc" gets stored as the tax rate. PreferenceComputationFragment already registers itself weakly as the ValidatableEditTextPreference's callbackReference. DialogCallback, though, is only a marker interface. I'll give DialogCallback a validate(preference, newValue) method that returns an error string or null. The computation screen will implement it by parsing with BigDecimal.

In case 8 I read the callback from the preference. If the reference is null or already cleared, I treat the text as valid, so preferences without a screen behind them keep working as before. If validate returns an error, I call setError on the fragment's editText and return before onClick and dismiss. The stored value stays untouched and the dialog stays open.

This relies on editText having been set by onBindEditText. That is also the place to apply the preference's inputType, so the field offers a decimal keypad. A test should type "abc", press OK, and check that the dialog is still showing, the field has an error, and the value is unchanged. It should then type "8" and check that the dialog closes, the stored value is "8", and the summary reads "8%".